In the chart x-values dialog binding, the text view looked up by the tv_date ID is exposed as the generic field textView. Callers can't tell what it holds. It should be named after its ID, tvDate, to match the other bindings and make calling code readable.

Right now DialogChartXValuesBinding holds a RecyclerView named recyclerView and a TextView named textView. The bind logic finds that TextView with R.id.tv_date, stores it in a local textView, and passes it to the constructor. The name says nothing about the view's role. Other bindings in the project have the same issue: textView1/textView2 for tv_time/tv_title, secondTextView for tv_user_name, firstImage for iv_close. So I'm renaming across the board, not in one file only. The rule is to derive each name from its view ID in camel case, so tv_date becomes tvDate. That's the naming convention view binding users expect.

The change covers the public field, the constructor parameter, the assignment, and the local variable in bind. The lookup order stays the same, as do the missingId break path and the error message. Any code that reads binding.textView still needs a look, because it will stop compiling until it uses tvDate. A compile check plus a test that inflates the dialog and confirms tvDate is non-null and is the tv_date view would pin this down.